Multi-line text rendering is wrong in several ways. Tabs land at the wrong columns once a line is offset by insets or alignment. Letter spacing leaves an extra gap after the last character of each styled run. When a long line is split, the leftover part seems to end up out of order and is not wrapped again. The graphics contexts used for drawing are also never released. Text should lay out correctly, and rendering should clean up after itself.

In the item-drawing loop, x starts at an offset that already includes insets and the horizontal alignment adjustment. For a tab, the code passes that absolute x straight to nextTabStop, so the tab grid moves with alignment instead of being measured from the line's start. I'll keep the starting position as lineX, ask for the next stop relative to it, and add lineX back. In the letterspace branch, the spacing is added after every character, including the last one of a run. That pushes the next run over by one extra gap. I'll add the spacing only between characters inside a run. This probably makes the drawn width match how lines are measured, but the measuring code still needs a check for the same assumption.

In the splitting code, a non-empty secondVec remainder is added to the end of vec. That puts it out of sequence and never checks whether it needs splitting again. I'll put it into ssvec at position i and step i back, so the next pass handles it again in place. A test should cover a remainder that is still too wide and needs more than one split. Finally, once all lines are drawn, I'll dispose trc.g2d and trc.g2d_alt before notifying the overflow listeners. Nothing after that point appears to use them, though that is worth confirming. Tests should cover tabs under centre or right alignment, run widths with a letterspace value greater than zero, and lines that wrap more than once.